When the base-data step of the connection wizard is reopened with its state restored from the wizard's cache, the form should show the database link saved in that cache. It should not use the link id passed as a parameter. Otherwise going back a step loses the user's choice.

The guide form plugin BaseDataGuideFormPlugin probably fills the "link" field from the link_id parameter each time the isc_conn_guide_basedata form opens. That is right on first entry. When the wizard restores a step, though, the form also gets stringFromCache, a JSON object that holds the link the user picked earlier. If the plugin still reads link_id first, the cached choice is overwritten by whatever id the wizard passes. I plan to make the cached value win whenever stringFromCache is present and has a link, and to fall back to the ids only when it does not. An empty or partial cache should still behave like first entry; that path needs a look.

The test should pin the conflict down clearly. It saves a real isc_database_link with the number cached_link and opens the form with link_id=1, an id that does not match. It puts the saved pk in stringFromCache. Then it asserts that value("link") resolves to the record numbered cached_link. This shows the cache beat the parameter.